When a flight price request is parcelled, for example across an activity or process boundary, it loses its security header. The rebuilt request carries the pricing query and the extra properties, but the agent credentials and API key are gone. That breaks any follow-up call that depends on them. Parcelling should keep the security header as well.

Today FlightPriceRequest.writeToParcel writes only flightPriceRQ and then additionalProperties. createFromParcel reads them back in that order. The securityHeader field is never written, so every request rebuilt from a parcel has a null header. It still serializes without error, which is why nothing flags the loss. The fix is to write the header with writeValue between the nested request and the extra keys, and to read it back in the same position with SecurityHeader's class loader. Because the parcel is read by position, the write and the read must change together, and the ordering comment needs updating to name the header. Using writeValue, like the other fields, handles a null header without a separate flag. It relies on SecurityHeader being parcelable, which I should confirm.

The test in FlightPriceParcelTest already round-trips the RQ. I'll extend it: build a FlightPriceRequest around that RQ, set a header made by SecurityBuilder("agent1") with an API key, and parcel it back. The test should check that the JSON from MAPPER is the same before and after, and that getApiKey on the rebuilt header returns the original key.